In VerifyCodeCallback, the local that holds the activity's bindPhone is named `str`, which says nothing about what it holds. The surrounding comment already calls it the mobile number. It should have a name that matches, so the dialog setup reads clearly. Behaviour stays the same.

When the verify-code dialog is shown, this callback sets a 60-second countdown and starts it. It then copies `activity.bindPhone` into a local called `str`. If that value is non-null, it passes it through `BitmapSaveUtils.formatMobile` into `setPhoneText`. After that it always sets the tip text and the confirm listener. The comment just above already talks about "mobile", so the generic name is the only thing out of step. I'll rename the local to `mobile` and leave the null check and the call order alone. That way the number label is still set only when a number exists, and the tip text is still always set.

This belongs with the same naming cleanup in the sibling callbacks and listeners. There, `str`-style and numbered locals become names like `showMsg`, `cardNo` and `orderPayActivity`. Nothing outside this method refers to the local, so nothing else needs to change here. The scope is a single method body, so the new name can't collide with anything. A test only needs to pin down that a null bindPhone leaves the phone text unset while the tip text still appears.